The sub-course screen's helper classes in com.valmerix.activity still refer to a `SubCourseActivity__` type. The screen's activity class is `com.valmerix.Course.SubCourseActivity`, so these references should point there. That way the card payment listener and the other helpers compile against it and run against the same instance the screen actually uses.

`CardPaymentClickListener3` holds a `SubCourseActivity__` in its `activity` field and takes one in its constructor. In `onClick` it reads the card name and number from `activity.binding.cardForm` and strips the formatter's spaces from the number. The same-package reference to `SubCourseActivity__` is what needs to change. The class it should use is `SubCourseActivity` in the `com.valmerix.Course` package, so I need an explicit import of `com.valmerix.Course.SubCourseActivity`, plus the new type on the field, the constructor parameter and the local in `onClick`.

I keep the parameter and local names as `subCourseActivity__` to keep the change small. Renaming them would add noise and doesn't change behaviour. This only works if `SubCourseActivity` exposes `binding.cardForm` with `cardName` and `cardNumber` in a form the `TextInputEditText` casts still accept, and I still need to check that. The sibling resolvers, the span and the dispatch runnable need the same retyping, including the static calls `showGiftDialog` and `fetchUserInfo`. A compile of the package is the main check. A test should also confirm that a card click still reads the form fields and strips the spaces.